The album source in the library view models and their factories is typed as ArtistSearchRequest, even though every use treats it as the albums request. Its null check labels it "getAlbums" and it is stored in a field called albumsSource or getAlbums. The wrong type name misleads readers and makes it easy to pass an artist-search request where albums are expected. The album slot should carry a proper albums request type everywhere it is accepted or stored.

Today MainViewModelFactory takes a TracksRequest, an ArtistSearchRequest, an ArtistPageRequest and a BooleanViewModel. It null-checks the second one under the label "getAlbums" and assigns it to albumsSource. The same mismatch runs through MainViewModel, HomeViewModel, MusicLibraryViewModel and the factories TracksAlbumsArtistsViewModelFactory, TracksAlbumsArtistsPlaylistsViewModelFactory and AlbumsViewModelFactory. Each of them types its album slot as ArtistSearchRequest.

Only renaming the parameter would leave the type wrong, so the type itself has to change to AlbumsRequest from app.api.viewmodel. The factory must change together with MainViewModel, because the factory passes its fields through in order: tracks, albums, artists, likes. A mismatch there would not compile. So I switch every one of these classes in one go and rename the parameter to albumsRequest in MainViewModel and the four factories. I keep the "getAlbums" check labels, the argument order and the field names as they are, so constructor shapes stay the same apart from the one type.

The callers that build these factories still need a look. They probably pass whatever object currently serves albums, and they must now supply an AlbumsRequest. Any code that reads albumsSource expecting the artist-search API also needs checking. A test should build MainViewModelFactory with an AlbumsRequest and confirm the resulting MainViewModel holds that exact instance as albumsSource. It should also confirm that a null album argument fails under the "getAlbums" label.